The two ad dialogs on the board, the "Снять объявление с доски?" confirmation and the "Отклик" reply dialog, call their confirm and cancel buttons by names the dialog builder does not offer. They need to use the builder's real button calls so both dialogs show their two buttons and act on the ad.

Right now the close branch and the reply branch of AdActionClickListener fill in `params` (title, message, and the reply's input container) and then call `positiveButton` and `negativeButton`. Those names probably do not match the builder this class uses. The new topic picker builds its dialogs with androidx `AlertDialog.Builder` and its standard `setNegativeButton` and `setItems`, so I am matching that naming: `setPositiveButton` and `setNegativeButton`, with the same labels and listeners as now.

I am leaving the `params` assignments alone rather than switching everything to chained setters. The fix only concerns the button calls, and a smaller change is less risky. I still need to check what type `builder` and `builder2` have and that `params` behaves as the code assumes. Passing null to the negative button should simply dismiss the dialog.

A test should check three things. Tapping "Снять" hands the same ad back through a new AdActionClickListener with action 1. "Отправить" calls DialogActionListener with action 2 and the input field. "Нет" and "Отмена" close the dialog without doing anything else.